The configuration loading and ad code is hard to follow because the shared helper that reads local config values, and the class holding interstitial ad state, have unclear names that say nothing about what they do. Anyone tracing how the fullscreen ad interval or the optimized-video-interval switch gets applied has to open each class to learn its role. I want these given descriptive names everywhere they are used, with no change in behaviour, so the ad and config code reads clearly and is easier to maintain.

Right now the loader's run method stores the current activity as meLibraryRbne.hostActivity. It then reads "ad_fullscreen_interval" and "enable_optimize_video_interval" through enumRbneDeduction.generateRbneSeEncl. It sets iconDirectiveRbne.defaultEnabled only when the second value is exactly "true". It parses the interval with Long.valueOf into iconDirectiveRbne.delayMillis. An empty interval skips that step, and a parse failure is caught, so delayMillis keeps its previous value. After the adapter loop, it sets iconDirectiveRbne.flashEnabled to true. Nothing here is broken. The problem is that the two class names hide their roles: one is a config value lookup, the other holds interstitial timing and enable flags.

I'm doing a plain rename rather than adding aliases or wrapper methods next to the old names. Keeping both would leave two names for one thing and wouldn't clear anything up. The config helper becomes a utility with a getConfigValue lookup, and the interstitial holder gets a name that says what it is. The logic must stay exactly the same. That includes the exact "true" comparison and the inner try around the parse. It also includes the outer catch: if anything throws before the last line, that catch leaves flashEnabled unset. If the lookup can ever return null, the .equals call would throw and hit that catch, just as it probably does today.

The rename has to reach every caller in the project. That means the setup in meLibraryRbne, the rewarded load task's Vungle placement lookup, and the crop save listener's quality read. Any caller I miss will fail to compile. A test should pin down the behaviour of this task. defaultEnabled is true only for the exact "true" value. delayMillis is unchanged for an empty or non-numeric interval and updated for a numeric one. flashEnabled becomes true after a normal run.